On the native resources screen, rotating the device reloads the view, the data and the listeners even when the resource list is already loaded. When both resource directories are empty, the loading indicator stays up forever and no empty prompt appears. The screen should keep a loaded list across rotation and show the empty state when there is nothing to list.

Right now onConfigurationChanged clears the handler's pending messages, so the delayed first load from onResume is dropped. Then it always calls initView, getResourceList and addListener. When the list has already loaded, that rebuilds views, fetches the data again and attaches the listeners a second time for no reason. mInitResource seems to mark that the resource list is set up, so I'll return early when it's true. The cleared callbacks still matter in the other case: if the first load hasn't happened yet, this path does it once. I still need to check where mInitResource gets set, so that the flag can't be true before the views exist.

In the directory scan, when both dirList and saHeList are null or empty, the method logs and returns. It never dismisses the loading state, so the spinner hangs. I'll call dismissLoading, hide mResourceRecyclerView and show mPromptLl before returning. That matches what an empty result should look like.

Tests should pin down two things. With both directories empty, the prompt is visible and loading is gone. A rotation after a successful load must not re-run the loading or add duplicate listeners.